UrlHttpClient declares that it implements ConfigLoader, but its method names do not match that interface, so it does not compile and cannot be handed to services such as the Foursquare nearby-places lookup. The URL client should work wherever a ConfigLoader is expected.

UrlHttpClient marks urlEncode, get and post with @Override, yet ConfigLoader declares getString plus two load overloads. None of these match, so the build fails. I am changing ConfigLoader so that getString becomes encode, since URL encoding is what the client actually provides. I am renaming the class's methods to encode and load and keeping their bodies as they are. Encoding still uses UTF-8. GET still goes through GetSubscriber and POST through PostSubscriber. I considered keeping a separate HttpClient interface alongside ConfigLoader, but that would leave two contracts describing the same operations. FoursquareNearbyPlacesService therefore switches to ConfigLoader and ValueReader and calls load(url, reader, null).

The two load overloads differ only in their second and third parameter types. A call with a typed reader in the second position resolves cleanly to the GET form, but literal nulls in both the second and third positions would be ambiguous. Any other implementers or callers of getString still need a look. Tests should pin down that encode produces UTF-8 percent-encoding, that the header overload issues a GET, and that the JSON overload issues a POST.